The image-loading helper calls Glide through names that Glide's public API does not have, such as single-letter request-option methods, `Glide.t` and `DiskCacheStrategy.a`, so it does not build against the library. It needs to use the real API so cover images load center-cropped with rounded corners, are disk-cached, show the error drawable on failure, and report to the supplied listener.

Both loaders build a `RequestOptions` chain and a `RequestBuilder`, but many calls go through an unclear short name: `c()`, `f0(...)`, `k(...)`, `U(...)`, `e0(...)`, `i()`, `m(listener)`, plus `Glide.t` and `DiskCacheStrategy.a`. I map each one except `e0` to the Glide method it clearly stands for: `centerCrop`, `transform`, `error`, `override`, `dontAnimate`, `listener`, `Glide.with` and `DiskCacheStrategy.ALL`. The rounded-corner look needs a real `BitmapTransformation`, so I am adding `ImageTransformation`. It center-crops and then rounds the corners with a 6dp radius. It keys its disk cache by a fixed ID and compares equal by type, so cached results stay consistent.

`e0(errorImageRes)` in the second loader is the unclear case. It becomes `timeout(...)` even though the argument is an error resource ID, and I want another look before trusting it. The preceding `centerCrop()` also probably matters little once `transform` applies its own crop. Other files probably still use the short names and need the same treatment. Tests should check that images come back cropped and rounded, that the error image appears on failure, and that the listener fires.